The conversation edit screen never shows the conversation's current avatar. It only offers ways to change it: from the device, the camera or the user's files, or to delete it. Users can't see what they are about to replace or remove, and after an upload or deletion they get no visual confirmation. The screen should load and show the conversation's avatar from the server. It should keep it current as the conversation changes, and fall back to the usual placeholder when there is no avatar or it fails to load.

Right now, ConversationInfoEditActivity collects viewModel.conversation only to toggle avatarDelete's visibility from hasCustomAvatar. Nothing is ever loaded into binding.avatarImage, so the view shows whatever the layout puts there. The info screen's header is moving from a static account_circle_96dp image to a Coil AsyncImage built by conversationAvatar in the conversationinfo ui package. That builder takes a context, the base URL, the ConversationDto and credentials. It asks for the versioned avatar URL with dark mode considered, crops it to a circle, and uses the placeholder for both loading and error.

I want to reuse that builder here instead of writing a second request, so both screens ask for the same URL and look the same. This screen is view-based, so I don't use AsyncImage. I set the target to binding.avatarImage and enqueue the request through Coil.imageLoader. I run this inside the existing collector so every new conversation emission, for example after an upload or a delete bumps avatarVersion, reloads the image alongside the delete button's visibility. The credentials come from ApiUtils.getCredentials on the user's username and token, computed once before collecting. The builder's ifEmpty { null } on avatarVersion covers conversations that don't have a version yet. The error drawable covers servers that return nothing.

The class doc gets updated to say the avatar is shown from the server. A test would probably check that the edit screen requests the conversation's avatar URL and that the image view ends up with content. It should also check that the placeholder stays when the request fails. I still need to look at how the info tests drive image loading under Robolectric.